The comments around spawnRockWave in the game canvas class are misleading. A long header block sits in the middle of the class and claims to describe one "part" of the class, followed by a list of member signatures said to be declared elsewhere. That list is stale bookkeeping and gives readers nothing useful. The function's own comments also talk about "particles" when the function spawns rocks. Please drop the stray header and make the comments describe what the code actually does. No behaviour should change.

Right now spawnRockWave is preceded by a large comment block. It says this region covers the memory round, the difficulty menu, stat table helpers and labelled value drawing, and then lists about thirty private signatures such as createDefaultArray, parseResource, openPack and clearVelocity, described as declared in other parts. In one class file that framing has no meaning. The list is not checked by anything and will drift as methods change, so it misleads more than it helps. The function below it is the rock wave spawner, which calls spawnObject with a fixed value of 49152 and a final argument of 2. The function comment and the inline velocity comment both call the spawned things "particles".

The cleanest fix is to delete the whole header and member list and keep only the one-line description of the function. I'm not adding a section comment in its place. I can't be sure this region really only covers the memory round and menus, and a wrong section label is the same problem I'm removing. I'll reword "particles" to "rocks" in both places so the comments match the function name.

The arithmetic note stays as is: (64 - x) << 12 divided by 128 equals (64 - x) * 32, so x = 0 gives 2048 and x = 128 gives -2048. That explanation is still correct and useful. This edit touches comments only, so the compiled output should be unchanged and no test is needed beyond confirming the class still builds.